A sync race can leave two rows in the conversations table with the same conversation uuid. The user then sees the chat twice in the list, and messages may be attached to either copy. The wanted outcome is that when the conversations list opens, such twins are merged into one row. Every message must point at the row that remains, and that row must still show the correct last message. Nothing currently pins this down, so a background-jobs test is needed to guard against regressions whenever the list's loading or the sync code changes.

The only thing I am adding is a test in BackgroundJobsTest. The merge on opening the conversations list is the behaviour I want to guard, so I need to check how the list's load path in TabActivity handles rows sharing a uuid. The race is hard to trigger on purpose, so I will build the bad state directly instead. First I sign up, have a peer send "Once", and wait until the ChatMessage with that uuid is stored. Then I idle the main looper for a second so the list's debounced reload has run, and call d.end(). That gives me a clean starting state with one real conversation.

To make the twin I go through SQL instead of the DAO layer, since the DAO would probably refuse or dedupe. I copy the row into a temp table, null its id, and insert it back so it gets a fresh rowid. Then I repoint the message at last_insert_rowid(). This means the message sits on the copy, not the original, which is the harder case: whichever row survives, the message has to follow it. Before opening the list I assert that at least two rows carry the conversation's uuid, so the test cannot pass just because the setup failed to create a duplicate. I take that uuid from the original row via getById.

Next I open TabActivity and wait up to 10000 ms until exactly one row with that uuid is left. I deliberately do not assert which id survives, because that is an implementation choice. What I do pin down is that the message's conversation id equals the remaining row's id, and that getLastMsg on the survivor is still "Once". Together these catch a merge that drops the row holding the message, or one that loses the summary fields.